Back handling on the profile screen has two jobs. First it collapses an expanded view in the feed tab (tab 0), and only after that does it close a zoomed photo. The feed's expandable view behaviour is being dropped, so back on the profile should do one thing: close a zoomed photo if one is open, and otherwise let the caller handle back.

The profile screen also has to keep working while the app's image-loading helpers and the follow-state methods on the follower, following and feed tabs are reworked. Following, unfollowing and opening the zoomed photo must behave as before.

Right now `handleBack` first checks four things: `tabs` is non-null, the current tab is 0, the feed fragment exists, and its `getExpandableView()` is non-null and expanded. If all hold, it collapses that view and returns false. Otherwise it goes on to the `photoZoomed` branch. The expandable view in the feed is going away, so that first branch should go entirely. I'm not going to keep a null-guarded version around. I'll reduce the method to the zoomed-photo check and update the Javadoc to match: false means back was consumed by closing the photo, true lets the caller handle it. Nothing in this file should still call `getExpandableView`, but the other callers of that accessor still need a look.

The rest of the work here is following renamed APIs in the tab fragments and the image loader. The follower and following tabs' `updateFollowing(nick, following)` gets a new name but keeps the same arguments. The feed fragment's `setFollowing` also gets a new name. I'll keep the same `following` boolean and the same order. That way the feed is told the new state before the followers list refreshes, or before the count moves by one when that list isn't loaded. The zoomed-photo load moves to the fragment-scoped loader that takes a loading view, with the same arguments: image, this fragment, `zoomed_image` and `zoomed_image_loading`. The 500 ms slide-in from one display width is not touched. Other call sites across the app move to the same loader names in step with this.

The own-profile branch, where `source` selects between reloading followers, changing the following count or reloading following, stays as it is. The other-user branch also stays, and it still needs a non-null `username`. The early return when `tabs` is null also remains.

For testing, the key case is back on tab 0 with no zoomed photo: it should now return true and not be consumed. Back with a zoomed photo should hide the photo and return false. Follow and unfollow should still update both list tabs and the feed, and still adjust the follower count by plus or minus one when the followers tab is absent.